The check-in provider observer adapter does not compile against `kotlin.jvm.internal.FunctionAdapter`. It should build again, and two adapters wrapping the same lambda should still count as the same observer. Observer removal and deduplication depend on that equality.

`CheckInProviderObserverAdapter` wraps a lambda as an `Observer<Any?>` and also implements `FunctionAdapter`. That way `equals` and `hashCode` follow the wrapped function, and an observer can be removed using a second adapter around the same lambda. The trouble is that `FunctionAdapter` declares `getFunctionDelegate()` as a method, not a property. So `override val functionDelegate` overrides nothing and the compiler rejects it. Reading `other.functionDelegate` in `equals` also probably relies on property syntax that is better replaced with an explicit call. I override the method directly and call `getFunctionDelegate()` at each use site. I keep a method instead of adding a separate property, because the interface contract is a method. Behaviour should not change.

Although no other files change, any code that treats `functionDelegate` as an overridable property probably needs the same look. A test should check four things:
- two adapters over one lambda are equal and share a hash code;
- adapters over different lambdas are not equal;
- a non-`Observer` argument gives false;
- an `Observer` that is not a `FunctionAdapter` gives false.